When the add-to-cart dialog opens from the cutting market screen, its window background is set with a bare numeric colour literal. That hides the intent that the background be transparent. Readers should see at a glance that the dialog window is meant to be see-through, with no change in behaviour.

In the click listener, after building `market.new CustomDialogClass(market, 1, ...)`, the code calls `setBackgroundDrawable(new ColorDrawable(0))` on the dialog window. An ARGB value of zero is fully transparent, so the behaviour is already right. The literal just doesn't say so, and a reader could take it for black or a leftover placeholder. Android's `Color.TRANSPARENT` constant has the value 0, so using it keeps the drawn result identical while stating the intent. That means importing `android.graphics.Color` next to the existing `ColorDrawable` import.

I'm not adding a theme or style to make the dialog transparent. That would move the behaviour somewhere else, which is more than this needs. Other dialog setups in the project probably pass the same literal and are worth a look to keep them consistent. No test is really needed: the colour value is unchanged, and a check that the window background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT` would pin that down.